ShareUtils.getDialogUri looks up the dialog feature config through FetchedAppSettingsManager, and that call does not match the Facebook SDK the project builds against. The class should compile and still return the feature's fallback URL, or null, using the SDK's actual API.

Right now getDialogUri takes the feature name and action from the DialogFeature. It asks FetchedAppSettingsManager.getDialogFeatureConfig for the config for the current application id, then returns the config's fallback URL, or null when there is no config. In the SDK version we compile against, this lookup is probably a static method on FetchedAppSettings itself. So the call to the manager class and its import no longer line up with the library. Other parts of the codebase are being moved to match their library APIs the same way: NotificationManagerCompat.from, LatLng getters, and ViewHolder.itemView.

The smallest fix is to call FetchedAppSettings.getDialogFeatureConfig with the same three arguments and drop the now-unused FetchedAppSettingsManager import. Reworking how the fallback URL is found would go beyond this. The null check on protocolInfo stays as it is, so a feature with no config still gives null. A test should check that a feature with a configured fallback URL returns that URI, and that a feature without one returns null.